The login screen no longer builds against the current shared UI code. The design-system text components, the phone field, the bottom bar and the base scaffold have all moved to new packages or renamed their parameters, and the navigation and scaffold helpers it uses are gone. Its OTP callback is also typed with an unclear alias instead of a plain function type. The screen should compile on the current APIs and behave as before: the confirm button is enabled only when a phone number is entered, and submitting opens the OTP step. The signup_start analytics event should be logged once, with the page the user came from.

Right now `LoginScreen` takes `onNavigateToOtp` typed as `o_2`, an unclear imported type. It wraps that callback in `rememberUpdatedState` through a `by` delegate. Inside a `LaunchedEffect(Unit)` it collects `viewModel.signupStartEffect` with `collectLatest`, skips nulls, and hands each value to `rememberJeekoNavigationState().navigateTo`. The scaffold comes from `rememberJeekoScaffoldState`. `CalratraBaseScaffold` receives `state` and a content lambda that is given a horizontal padding, and that lambda builds `LoginContainer` inline. Both the request and confirm callbacks hide the keyboard and call `getOtpCode`, and the privacy callback passes `context`.

The immediate cause is drift in the shared modules. `CalratraTextView` and `CalratraPhoneNumberTextField` now live under `app.calratra`, and `R` comes from `app.calratra.android`. `LoginBottomBar` now takes `actionText`, `loading`, `enabled` and `onActionClick`; the greeting screen needs `actionText` and `onActionClick` too. The phone field wants `hint` instead of `placeholder`. The scaffold state is built with `rememberCalratraScaffoldState`, and `CalratraBaseScaffold` takes `viewState`, with a content lambda that receives the view state plus a second argument. The padding now comes from `scaffoldState.contentInsets`. The Jeeko navigation and scaffold helpers have to go.

I'll type the OTP callback as `(Boolean, Int, String, Int) -> Unit` so callers pass a real lambda. I'll keep the `rememberUpdatedState` result as a `State` rather than a delegate, because I want to hand it to a separate effect object. That object then reads `.value` when it navigates and always gets the latest lambda. The collector moves into an effect type that is passed to `LaunchedEffect(Unit, …)`. It logs signup_start once, taking the source page from the composition local whose comment says it carries where the user came from, though its name, `LocalPermissionDialogState`, is unclear for that role. The content moves into a remembered object keyed on `viewModel`, `context` and the keyboard controller. I could keep the lambdas inline, but the OTP screen is taking the same shape with `OtpCollectStep` and `OtpScreenContent`, and matching it keeps the auth screens uniform. It also keeps the scaffold lambda from rebuilding callbacks on every recomposition. I'll add `@file:JvmName` so the generated class name stays fixed however the file is moved.

Edge cases: when `viewState` is null, nothing is drawn, so I need to be sure the view model always emits a state before the user can interact. The old collector used `collectLatest` and dropped null effects. The new effect should either keep those rules or change them on purpose, so a stale navigation doesn't fire and a null doesn't crash. Keying on `Unit` must still mean a single collector and a single signup_start per composition entry, even when the caller passes a new lambda. The horizontal padding now comes from insets, and the form and bottom bar must still share it.

Other places need to change too. The effect and content types have to exist and keep the current wiring: both callbacks hide the keyboard and call `getOtpCode`, and privacy and phone-change are routed the same way. The navigation graph has to pass a lambda of the new function type. The OTP and greeting screens need the same imports, scaffold changes and bottom-bar renaming. I still need to check every other `LoginBottomBar` and `CalratraBaseScaffold` call site.

The test should drive the real screens and view models against the stub server. Typing a number and pressing the bottom button should deliver exactly the expected arguments to the OTP route. The button should stay disabled while the field is empty. signup_start should be recorded once, with the source page.